On My Desk, searching for subjects works for the first page, but scrolling down to load more brings in subjects that do not match the search. Later pages behave as if the search box were empty, so the results list fills with unrelated subjects. Every page loaded while a search is active should stay within that search. Starting a new search, or a load without search text, should decide what the following pages show. The screen should also keep building and behaving the same after the recent renames in the notification-settings and terminology models.

The view model tracks paging with `currentPage`. A call to `getSubjects` with page 1 runs `clearCache()`, which resets the page counter, the end-of-data flag and the accumulated list. The pagination path then increments `currentPage`, marks paging as in progress and calls `getSubjects(PAGINATION, filter, "", currentPage)`. The filter is passed through, but the search text is always the empty string. Page 1 of a search is correct, and every later page asks the backend for the unsearched list. That is the mismatch users see.

The page-1 request is what defines the query, so I want the view model to remember the search text at that point, next to `currentPage`. I'll add a `currentSearchText` field, set it whenever page is 1, and pass it on the pagination call. I could make the screen supply the search text on every scroll, but the view model already owns paging state, and keeping it here means the screen cannot send a different text halfway through a list. I set the field after `clearCache()`, so it does not depend on whether that function resets anything related to search.

Edge cases: a page-1 load with an empty search text, such as a refresh or filter change that carries no search, resets the stored text to "". Pagination then behaves as it does now. A new search replaces the stored text before any further page is requested. The filter still comes from the caller on each pagination call while the search text is stored, which is a slight asymmetry, but it leaves the filter handling as it is. The repository's `getSubjects` now takes non-null `kind` and `searchText`, so "no search" must stay the empty string and never become null. The stored field defaults to "" for that reason.

Other things in this file need to change to keep it compiling against the changed models. Several `when` blocks over result wrappers only handle `Success` and `Error` and probably no longer count as exhaustive. I'll add an explicit `else -> {}` to each, which keeps today's do-nothing behaviour for any other case. `Success.data` for the session results is probably now nullable. Where I read `notificationSettings`, I'll use a safe call and return early: `return@launch` inside the coroutine and a plain `return` in `updateSession`. A missing payload then leaves the stored settings untouched and does not crash. The `UserProfileNotification` constructor now takes `newSubjectAssigned`, `incompleteSubject`, `contentUpdates` and `newContentAdded`. That matches what `UserDetailViewModel` reads back, so I'll map the session's `assignedASingleNewSubject`, `incompleteSubjects`, `newContentToReviewOnASingleSubject` and `newContentHasBeenAdded` onto those names. `preferencesService.setUserProfileTerminology` now takes `subject`, `topic` and `step`, which receive curriculum, course and step in that order.

I still need to look at the other callers of the repository and of `setUserProfileTerminology`, to confirm none still pass null or the old argument names.

A test should run a page-1 search for some text, trigger pagination, and assert that the repository is asked for page 2 with the same text and filter. It should then start a new page-1 load with an empty text, paginate, and assert the empty text is sent. For the session paths, a `Success` with null data should not invoke the notification-settings use cases. A populated payload should map each field to the correct renamed property.